Tidy up redundant locals in DictFrag, the dictionary screen, without changing behaviour. The temporary holding the detail length (named "lengh") and the list variable that is returned straight away add noise. The aim is cleaner, shorter code with the same output: the summary still cuts at 60 characters, and the lookup returns the same list.

In DictFrag, when the detail text is non-empty, the code stores detail.length() in a local named "lengh". It compares that value once against 60 and then truncates with substring(0, 60). In the background task, doInBackground assigns the result of DBManager.getInstance().getListCTE(getActivity(), word[0]) to a local and returns it on the next line. Neither local adds anything. Inlining them leaves the truncation bound and the query unchanged, so a detail of 60 characters or fewer is still shown whole, and a longer one still shows only its first 60. The comment about a 75-character base stays accurate.

The same cleanup probably belongs in the sibling AsyncTasks and helpers across the project: FavFrag, WordListActivity, TransFrag, and the return-a-local patterns in DBManager and UserPreferences. That keeps the style consistent. Nothing here needs new tests. Any existing check can pin down truncation at exactly 60 versus 61 characters and that the word lookup result passes through unchanged.